The coroutine and lambda classes still return and pass a project-local UnitValue.INSTANCE wherever Kotlin code expects the standard Unit value. That covers the initial result handed to invokeSuspend, the early-exit returns and the completion results. This makes the code harder to read and means these bodies do not produce the real kotlin.Unit that callers and the coroutine machinery compare against. I want every one of these sites, starting with PreferenceSortStateCollector, to use Kotlin's own Unit, with no change in behaviour otherwise.

In PreferenceSortStateCollector, invoke builds a fresh instance through create, which takes the continuation first and the scope second, and starts it by passing UnitValue.INSTANCE to invokeSuspend. Inside invokeSuspend, each variant branch seeds its outcome with UnitValue.INSTANCE. Variant 0 returns it early when showSystemApps, showOnlyPrimaryUserApps and sortOrder all match the current state, and returns it again at the end. The placeholder stands in for Unit without being Unit. Anything that checks for kotlin.Unit by identity, or the generic coroutine plumbing, would probably see a different object.

In this Kotlin file, the right fix is to use the `Unit` object directly at each of those spots. I could keep UnitValue as an alias or wrapper, but that would keep two notions of "unit" alive across the project. The sibling classes are moving the same way: the Kotlin ones use `Unit`, and the Java ones import kotlin.Unit and use Unit.INSTANCE. Some Java classes, such as DeviceInfoCoroutine and IsPositiveContinuation, also move onto SuspendLambda and Function2 with create, invoke and invokeSuspend names. The control flow here stays as it is. That includes the label checks, the state compare-and-set loop, and the DiagnosticsReport.frameCount read followed by SystemClock.elapsedRealtime(). Only the unit value changes.

Once every user of UnitValue has been converted, I need to check whether anything still references it. A test should run each variant and assert that the returned value is kotlin.Unit. It should cover variant 0's early return when nothing in preferences differs, and confirm that no state write happens on that path.